The string-concatenation helper that search, logging and notification code use for log messages lives under the unclear name StringUtils3. That name tells readers nothing and sits oddly beside the other helpers. Callers should reach the same helper through the plain, conventional name StringUtils. Log output must stay exactly as it is, and every caller across the project has to agree on the one name.

AllSearchFragment imports StringUtils3 and calls its concat in two places. One logs "RecommendPlus too late:" with the group type when a group of one of several types, FUNCTION among them, shows up before any recommendPlusModels exist. The other logs "[Render] visibility" along with the pager and the visible flag in onVisible. Callback, trace-config and notification classes use concat and concatObjects from the same helper. The helper class is being renamed to StringUtils, so every import and qualified call has to follow or the build breaks. Only the type name changes here. Arguments, the Object[] and String[] overloads, and the log tags stay as they are.

I am doing a plain rename rather than keeping StringUtils3 as a forwarding alias. An alias would leave two names for one helper, and mixed usage would creep back. I still need to check that no other class named StringUtils is already imported in these files, or the two would clash. I also need to search the whole project for any StringUtils3 reference that is left. This is only a rename, so no new test is needed. The build compiling cleanly, with log strings unchanged, is the check.